/wo set with a cooldown that isn't a number should answer with the correct usage instead of an error. /wo remove should also work on a registered block that is on its cooldown and still shows the replacement type, so it can be unregistered anytime.

In the set branch, the only failure handled is having no target block in range. A cooldown argument that doesn't parse probably throws a NumberFormatException that nothing catches, so the player gets a generic error. I'll catch it there, send a usage hint for /warzoneores set [cooldown], and return true so Bukkit doesn't also print its own usage. In the remove lookup, the fallback check compares the saved entry's material with the configured blocktype. A saved entry holds the original ore, so that check almost never matches, and a block sitting in its cooldown can't be found.

The fix is to compare the looked-at block's current `material` with the replacement type, the same way the break listener is changing. Removing entries shifts list indexes. So the listener's delayed restore keeps the entry object now, instead of an index. A test should break one block, remove an earlier entry during the cooldown, and check that the first block comes back as its own material. A second check is that what the inventory cannot hold drops at the block.